The response handlers and fragments use meaningless parameter and local names like paramEventHelper, paramList, paramObject, arg0 and localType. That makes callbacks such as onFailure and onSuccess hard to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

LogArrayResponseHandler takes an EventHelper, a Type, a flag saying whether the batch came from the database, and the list of event infos. It stores them in eventHelper, fromDb and logs. On failure it writes the logs back only when fromDb is false. On success it acts only when fromDb is true. The names paramEventHelper, paramType, paramBoolean, paramList, paramThrowable and paramObject say nothing about any of this. I'll rename them to helper, type, isFromDb, eventInfoList, error, errorResponse and result. I'm leaving the fields and method bodies alone, so nothing changes at runtime.

I'll use the same names across the related handlers (EventSendHandler, the Circle handlers) and in ResendLogsTask so they read alike. In a couple of spots I'll also drop a temporary local that only held a cast. None of this changes behaviour, so no new test is needed. The existing build and any handler tests should still pass. The main thing to check is that each renamed parameter still feeds the same field, especially that isFromDb still goes into fromDb.